The panel scenes share an inherited field called `animator`, but it does no animation. Every scene uses it to register focusable actors, link neighbours and set the initial focus for controller and keyboard navigation, and it is passed to helpers such as detail panels, reward tables and tutorials for the same purpose. The name misleads anyone reading or writing a scene. I want it renamed everywhere so the name says it is about focus navigation, with no change in behaviour: the same actors stay focusable in the same order and the same initial focus.

Right now each PanelScene subclass reaches an inherited member named `animator` and calls `addFocusable`, `focusActor` and, in AdHouseScene, `linkNeighbors` on it. In InventoryPanel every unit slot, the arrow close button inside a unit stack, the scroll pane, the unequip, upgrade and tab-switch slot views, the quick-sell button and the capture button are all registered through it. The same object is handed to `DetailPanel.create` and to `Tutorials.showUnitManageTutorial`. None of these calls animate anything. They are all about which actor has focus and where navigation goes next.

The problem is naming, not behaviour. A reader who sees `animator.focusActor(highlightedSlot)` would expect a tween or effect, not a change of focus target. New scenes copy that pattern and spread the confusion. So I am renaming the field in the base scene to `focusNavigator` and updating every use. That covers InventoryPanel, DailyRewardsScene, AdHouseScene, CampaignBattlePauseScene, ConquerScene and the other scenes that use the field. It also covers the constructors and factories that receive it: `UpgradeStatsPanel`, `SlotTable`, `RewardTable`, `DetailPanel.create` and the tutorial helpers.

I could keep `animator` as a second name that points at the same object, so callers migrate slowly. I am not doing that. Two names for one object is exactly the kind of confusion I am removing, and a plain rename lets the compiler find every leftover reference for me. I am also not changing any method names on the object. `addFocusable`, `focusActor` and `linkNeighbors` already describe focus work, and touching them would widen the change for no gain. The parameter names inside the helper classes may still say "animator". I still need to look at those, and renaming them too keeps things consistent, but it is cosmetic.

The rename must not reorder calls, because the order of `addFocusable` calls probably decides navigation order. In InventoryPanel the initial focus still has to go to `highlightedSlot` when it is set, and only otherwise to `highlightedStack`. The comment says Equip fills both and Unit fills only the stack. The close button on the highlighted unit stack must stay focusable. The quick-sell button exists only for `Kind.Equip`. The capture button is registered even though it starts invisible. In other scenes the same care applies:
- CampaignBattlePauseScene still registers `playAgainBtn` even when it is left out of the table.
- CampaignBattlePauseScene still focuses the resume button before the tutorial runs.
- AdHouseScene keeps the `linkNeighbors` call between the boost and tower-upgrade buttons.

Beyond the scenes, anything else that touches the base field by its old name has to follow: other PanelScene subclasses, tests, and any reflection or string-based lookups. The last kind will not fail to compile, so I need to search for the literal name as well as build.

For testing, a clean build is the main check. I also want a test that opens the inventory panel for Unit and Equip with a highlighted index and asserts the focused actor is the expected slot or stack. Such a test can also confirm that directional moves from there reach the same neighbours as before. A similar test for the pause scene should check that the resume button holds the initial focus. These tests pin down that the rename changed only the name.